The sprite fields on GameScreen have names that don't match the pictures they hold. BoardScreen's sound toggle uses "titleLogoSprite" and its home button uses "soundOnSprite", and other screens have the same mix-ups. I want every sprite named for what it shows, with nothing changing on screen.

In BoardScreen.resume, the first-show setup (guarded by leftButton.texture being null) gives leftCounter titleLogoSprite and gives both counter overlays bubbleSprite. leftCounter.hidden then follows audio.isSoundEnabled(), so leftCounter is clearly the sound toggle and the overlay is probably an "off" mark. The names are plainly wrong, and that makes wiring a button a guessing game. I'll rename the GameScreen fields after their content: sound, music, home, retry, go, offMark and so on. I keep every atlas region coordinate as it is, so only the names change. The alternative, leaving the names and adding comments, would keep misleading every call site.

The risky part is that two names get reused. bubbleSprite moves from the 32×32 title region to the effect-texture region that cursorSprite loads. retrySprite moves from the region at (384, 128) to the one at (384, 256). Any use I miss would still compile but show the wrong image. So I have to update every reference: ChallengeScreen, BaseMenuScreen, CreditsScreen, QuestScene, the ripple drawing in GameScreen, and probably others still to check. A test or visual check should confirm that each button shows the same region it showed before.